The quote-list parser fills QuoteItem through one- and two-letter fields such as e, f, i, j, l, m, n, o, p, E2, F2, k0, r0 and s0. Nobody can tell from the code which field holds the last price, the previous close, the bid ladder or the volume unit, and every reader has to re-derive the mapping from the server key names. QuoteItem and DecimalUtils are being reworked across the project, and this parser must follow them. Its parsing behaviour must stay the same: the same values, the same rounding, the same fallbacks and the same failure cases.

Today the parser walks the keys returned by names() for each entry. Before the loop it reads XiaoShuWei and ChengJiaoLiangDanWei into E2 and F2, and it gives the item four fresh lists, j, l, m and n. Inside the loop it switches on the server key. Prices go through DecimalUtils.roundToIntScale with E2. Volumes go through divideToInt with F2. The two change-rate keys strip the sign into o and put a two-place value into p, or set "!" and "0.00" if parsing fails. The bid and ask levels are inserted into the lists by position. After the loop, k0 falls back to f when it is not numeric, and a zero e forces o to "!".

The problem is naming, not logic. QuoteItem is getting descriptive field names in the same change: lastPrice, preClosePrice, preSettlement, srcPreClosePrice, upDownFlag, changeRate, buyPrices and sellVolumes, along with decimalDigits and volumeUnit for the two values read before the loop. The DecimalUtils helpers this file calls are also being renamed, to setScaleStr, divideDecimal, getSymbol and formatDecimalStr. Once those land, the parser stops compiling, so every assignment has to move to the new names.

I am making a straight one-for-one rename in each case branch rather than restructuring the parser, for example into a key-to-setter table. The code depends on ordering in subtle ways. decimalDigits and volumeUnit must be set before any price or volume case runs, because the key order is not under the loop's control. The list inserts use add(index, ...) and rely on levels arriving from 1 to 5, otherwise the outer catch discards every item. The srcPreClosePrice fallback and the zero-lastPrice check deliberately run after the loop so they do not depend on key order. Rewriting the dispatch would risk moving any of these. Keeping the switch intact means the only thing that changes is which identifier each value lands in.

I need to check the edge cases carefully. ZuoRiJieSuanJia still writes one rounded value into both srcPreClosePrice and preSettlement. JieSuanZhangDie applies only for dce and czce, and ZhangDie only for fe and gi. Both still write change and add "+" only when the parsed float is above zero. WaiPan and NeiPan still strip the sign before dividing, while ChengJiaoE stays the raw string in amount. ShiJian only sets datetime when parseLongSafe gives a positive value. The field b and the ignored ZongChengJiaoBiShu case are not touched. The comments in the branches still mention the old letters, such as o, p, F2, k0, f, e, r0, s0, l, m and n, so they probably need a look to stay readable.

Other files have to move with this. StockChartFragment reads the ladders, preClosePrice, the level-1 prices and the outer and inner volumes. QuoteDataHandler now uses getFields, upCount, downCount and sameCount. Any other reader of the old QuoteItem letters, including its Parcelable code, will stop compiling. I still need to look through the remaining callers, to confirm that each old letter maps to the same new name everywhere and that no call site ends up reading a different list or value than it does today.

A test should parse a fixed response with the keys in a scrambled order and check each resulting field against the values the current parser produces. It should cover rounding to decimalDigits and division by volumeUnit. It should check both change-rate paths, including an unparsable value that yields "!" and "0.00". It should confirm the srcPreClosePrice fallback to preClosePrice, the "!" override when lastPrice is zero, and the exchange-gated change values with their "+" prefix. It should also check that bid and ask levels that arrive out of order still drop the whole list.